`getSignatureHashesFor` accepts a `base64Mode` argument but ignores it, so every caller gets hex-encoded hashes even when it asks for Base64. The class also reaches Sentry and Gson through short, unclear member names instead of their public API. Those calls are hard to read and probably won't build against the libraries as the rest of the app now uses them. Callers should get the encoding they request, and error reporting should keep working.

Right now `getSignatureHashesFor` passes a literal 0 to `computeHashes` as the mode, and its comment says the result is always hex. So `base64Mode` is dead, and any caller relying on Base64 silently gets hex. The fix is to pass `base64Mode` through and update the comment: hex for 0, Base64 otherwise. I keep the default at 0 so callers that omit the argument still get hex exactly as before. When hashing or JSON conversion fails, the result is still an empty `JSONArray`. A test should call it with 0 and with a non-zero mode for the same package and check that the output is hex in one case and Base64 in the other. It should also check that an unknown package name yields an empty array rather than throwing.

The other part is the library calls. `Sentry.v`, `Sentry.e`, `SignatureListTypeToken().e()` and the `v8.a_2` base class have unclear names. Other files are moving to `Sentry.captureException`, `IScope`, `setTag` and `setLevel`, so I do the same here. Caught exceptions go through `captureException`. The signature JSON goes through `Sentry.setExtra`, which attaches it as context on later events rather than firing an event of its own each time `logSignatures` runs. The token class extends Gson's `TypeToken` and exposes its list type via `.type`. Any remaining callers of the old names elsewhere still need a look.